Our view models start their flow collectors in inconsistent ways: some use `scope`, some `scopeHolder.scope`, and some wrap `scope` with `toCoroutineScope`. The tenant view model should launch its collectors in the same scope holder the others use. That way every job follows one lifecycle and is cancelled together when the view model goes away.

TenantViewModelImpl builds five jobs at construction: the fetch, the content-item click that forwards a deeplink input, the provider click, the my-profile click that can navigate to SignIn, and the banner impression analytics. Each ends in `launchIn(scope)`. The shared view model base is moving to a `scopeHolder` that can be passed straight to `launchIn` and used with `launch`. Other view models are dropping `scopeHolder.scope` and `toCoroutineScope(scope)` in favour of it. If this class keeps the old `scope`, it depends on a property the base is moving away from. Its jobs might also outlive the holder's cancellation.

The fix is to swap the launch target on all five jobs and leave everything else alone. The filters, the `flowOn(ioDispatcher)` on the fetch and impression jobs, and the job properties stay as they are. Adding an adapter back to `scope` would only keep the split I want to remove. These jobs start as properties are initialised, so `scopeHolder` must already be set up by the base constructor; I need to confirm that. A test should clear the view model and check that no collector is still active. It should also check that a `ClickContentItem` input still reaches the deeplink view model.